The onboarding reminder screen's view setup no longer lines up with the code around it. The time formatter, the fragment's binding and the layout container it animates have all changed, so this extension needs updating before onboarding's reminder step can build and show the schedule times again.

Right now setupViews collects viewModel.actionFlow and writes the start and end times into the start and end pickers through TimeFormatter.format. From the second emission on, it starts a delayed transition on binding.content. Three things break here. The formatter's entry point is now formatTime. The fragment's binding is nullable, so it has to be unwrapped. The transition root has to be binding.root instead of a content container, which probably means the layout no longer exposes a view with that id. That needs a check in the layout.

I take the binding once with a non-null assertion at the top of the function and shadow the property. That way every use inside the collector stays unchanged, and I don't scatter null checks through it. The catch is that the assertion crashes if setupViews runs before the view exists or after it is destroyed. So it has to be called only while the view is alive, and the call site still needs a look. Animating on root probably widens the transition scope a little, which seems fine.

A test should pin down two things: the pickers show the times formatted from the schedule's start and end, and the first emission skips the transition.